The SQLite helper that owns the browser's "vd_downloaderdb" database (history, bookmarks and tabs) is named MyDataHelper_c. The trailing "_c" says nothing and makes the class look like a variant or copy of some other helper. Every call site repeats the odd name. The class should carry a plain, descriptive name, and every reference should follow, so the database layer reads clearly. Behaviour and stored data must stay exactly the same.

The helper is a final SQLiteOpenHelper at version 1 for "vd_downloaderdb". Its comment warns that raising the version runs onUpgrade and drops every table. So I change only the class and constructor names to MyDataHelper. The database name, version and schema stay as they are, which means existing installs keep their history, bookmarks and tabs. Because the class is final, I can't leave a deprecated subclass under the old name, and I won't leave an alias. That would keep the confusing name alive, so I do a straight rename across all users.

In TabListActivity, the import, the field type, the construction in onCreate and the static toPngBytes call in menuNewTab all switch over. I'm keeping the field name helper_c, and dataHelper_c in the history activity, to keep the change narrow. They could be cleaned up later. The other users need the same update: HistorySQLite_112Downloader and its doc comment, BrowserManager's updateTab call, HomeScreenFragment, HistoryActivity_112Downloader and TabsTest. Anything still naming the old class should then fail to compile, so the build itself catches stragglers, though comments and strings still need a search. TabsTest already checks countTabs after closing all tabs. With the new name, it confirms the helper still reads the same table.